When loading an entry in the collection hub fails with an error, the exception escapes the load coroutine instead of leaving the entry quietly unloaded. A failed load should be absorbed so the entry can be retried later, while cancellation still propagates normally.

Inside the launched load in CollectionHubViewModel, the try block performs the update and then adds entry.routeId() to loaded, and the finally removes it from loading. The comment already says a failed load should leave the id unmarked and only drop it from loading so a later request retries it. But there is no catch, so any exception thrown by the update propagates out of the coroutine after the finally runs. It probably reaches the viewModelScope's exception handling and could crash the app, even though the bookkeeping itself is correct.

I'll add a catch for Exception that does nothing beyond noting the entry stays out of loaded. A bare Exception catch would also swallow CancellationException, breaking structured cancellation when the scope is cleared. So I catch CancellationException first and rethrow it, which needs its import. A test should pin down that a throwing update leaves the id absent from both loaded and loading, that a later request retries it, and that cancelling the scope still cancels the job.